The delete confirmation dialog only works from the older shop list delete flow. The shop-edit list also lets the user delete a shop with a click, but its confirm button has nothing to act on. When the user confirms, the shop should be removed in the same way as on the other path: from the stored order data, from the visible list, and from the edit screen's list.

Right now ShopDeleteConfirmListener only holds a ShopDeleteListener. In onClick it reads listener.item's app id, deletes it, and pushes listener.adapter.items into activity.editShopFragment.updateShopList. The edit list's row click listener, ShopDeleteClickListener, has no way to reach this dialog. I would rather not copy the dialog class, so I'm giving it a second constructor that takes the click listener. Each constructor sets the other field to null, which keeps both fields final. onClick checks clickListener first, hands off to a private entry method, and returns. The old path stays as it is.

The entry path does three things in a fixed order. It calls activity.removeStaleOrderItem with the entry's shop code and app id as strings. Then it removes the item at holder.getAdapterPosition(). Then it calls activity.shopEditHelper.updateItems with the adapter's items. This matches the duplicate code in ShopDeleteClickListener. One risk: getAdapterPosition can return NO_POSITION if the row is gone by the time the user confirms, and that still needs a look. ShopDeleteCancelListener needs the same second constructor. A test should confirm that both constructors dispatch to the right path and that the order data, the adapter list and the helper's list all lose the entry.